The listeners on the order dialogs' confirm buttons have names that hide what they do. The finish dialog's "已完工" button and the cancel dialog's "是" button use classes named like dismiss/retry, dismiss/reload or refresh helpers. Reading the dialog code, you cannot tell that they confirm finishing or cancelling an order. The names should state the confirm action so this code is readable and safe to change.

In OrderDetailActivity, showFinishDialog wires its positive button to OrderDetailDismissRetryListener. showCancelDialog wires "是" to OrderDetailDismissReloadListener. The matching cancel dialog in OrderGoodsDetailActivity uses OrderGoodsRefreshClickListener, and that class's own doc comment says it closes the dialog and sends the cancel request. So these classes are the confirm handlers, and "retry", "reload" and "refresh" mislead. I'm renaming the three classes to OrderDetailFinishConfirmListener, OrderDetailCancelConfirmListener and OrderGoodsCancelConfirmListener. I'm keeping their behaviour and their constructors, which take the activity.

The names alone caused the confusion, so a pure rename fits better than merging the handlers into anonymous classes or changing their logic. Each class is package-private in com.shop.ui, so I only need to update the construction sites in the two activities. I should still search the package for any other references to the old names. No behaviour should change: a test should show that each positive button still triggers the same finish or cancel action as before, and that the negative buttons still use their existing listeners.